ScreenController's nested error-listener interface has the same simple name as the analytics ErrorListener. That makes imports and implementations ambiguous. It should get a distinct, payment-specific name. ScreenListener callbacks should also accept null titles, texts, messages and selections instead of assuming those values are never null.

ScreenController holds a nested ErrorListener whose onError takes the message strings and the Exception. The analytics package also has an ErrorListener, which is becoming a fun interface and is probably used in more places. A class that touches both needs qualified names or import aliases. I'm renaming the payment one to PaymentErrorListener, so the errorListener property's type changes with it. I'm not aliasing at every use site, because that leaves the clash in place for the next person. Every implementer and import of ScreenController.ErrorListener needs to change too.

ScreenListener's onShow, onMessage and onSelect currently declare non-null String parameters. The values passed in probably come from sources that can be null. With non-null Kotlin parameters, a null from a Java or platform-typed caller fails at the call boundary. I'm making them String? so implementers handle null themselves. A test should call each of these callbacks with null and check that nothing throws, and it should check that an error still reaches the renamed listener.